ThreadPools has several single-use local variables that are assigned and then returned or passed on at once. They add lines without adding meaning. The helpers should read more directly and keep exactly the same behaviour for the default factory, scheduled pools and named factories.

In ThreadPools, three spots put a value into a throwaway local and use it on the next line. The static initializer stores Executors.defaultThreadFactory() in provider before assigning defaultFactory. newScheduledPool stores the new scheduled pool in scheduled before returning it. namedFactory builds a counter in cnt before handing it to the NamedThreadFactory constructor. None of these names says anything the call does not, so I inline each expression where it is used. This is the same cleanup being applied to the nearby dispatch and callback code.

Behaviour must not move. The numThreads > 0 guard, the EventContext.fail message and the null return all stay as they are. The comment explaining that each factory gets its own counter starting at 0 stays with the inlined Checks.newCounter(0) call, so every call still gets a fresh counter. Existing tests should hold unchanged. A useful one would check that two named factories each number their first thread 01.